The upload routine in FirestoreManager holds the never-synced items in a local variable called `itemsNeedToBeName`, a name that does not describe what the list is for. Anyone reading or changing the sync code has to work out from the filter that these are the items waiting to be uploaded. The name should say that directly, with upload behaviour unchanged.

The routine filters `items` to those whose `onlineSynchDate` is null. It then uses that list three ways: to collect their images into `itemImagesNeedToBeUploaded`, to compute `totalOfItemsToUpload` together with the images, and to iterate when writing each item's `map` to Firestore. The list's name, `itemsNeedToBeName`, is unclear, while its sibling is already called `itemImagesNeedToBeUploaded`. Renaming it to `itemsNeedToBeUploaded` matches that sibling and the surrounding comments about uploading. A rename is enough here. Pulling the filter into a helper or inlining it would not help, because the list is used in three places and needs a clear local name.

The rename is purely local: the declaration and its three uses all change together, and no behaviour changes. The filter condition, how images are gathered, and the total count stay the same. No other files change alongside this one, and I still need to check whether any other file refers to the same idea under the old wording, though a local `val` cannot be seen outside this method. No new test is needed. Existing sync tests, if there are any, should still pass unchanged, and compilation confirms that every use was renamed.